Sharing a web page or mini program to WeChat crashes when the icon file path points to a missing or unreadable file. It should fall back to a default thumbnail and still share. Also, when the game manager is destroyed, it keeps listening for network changes, so the listener and receiver leak.

In the web-page and mini-program share paths, when the icon is not a URL, the code calls BitmapFactory.decodeFile(iconPath) and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for a missing or undecodable file, so the scaling call probably throws and the share never reaches WeChat. I want to check for null and decode a bundled drawable instead: R.drawable.share for the 120×120 web-page thumb and R.drawable.miniprogram_thumb_icon for the 300×300 mini-program one. The other branch of that if appears to use these drawables already. The later source != bitmap recycle check still works on the fallback bitmap. A test should share both kinds with a nonexistent path and assert that the thumb data sent to WeChat is non-empty and that the JS callback reports success.

Separately, onDestroy only tears down ads. The manager implements NetworkStateListener, so I want it to remove itself from NetworkMonitor and unregister the receiver using the application context, probably the one it registered with. I still need to confirm that the register call uses that same context.